The dialog activities, including the add-day-count screen, still cast every findViewById result to its widget type. Those casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the explicit casts.

In AddDayCountActivity.initViews each field (titleBar, contentEdit, timeLayout, dateText, repeatLayout, repeatText, topSwitch, lunarSwitch) is assigned through an explicit cast such as (TitleBar) or (SwitchCompat). Because findViewById is a generic method that infers its return type from the assignment target, the cast does nothing except add noise. I drop the casts and keep the same ids and fields, so behaviour is unchanged.

The same cleanup applies across the other dialog activities and the picker listeners. Where a call only chains setOnClickListener, the View type is enough, so that cast goes away too and TextView imports can be removed. Where a cast is still needed to reach setText, as with tv_title in the time-picker views, it stays. No new tests are needed beyond confirming the project compiles and each screen still inflates its views.